The confirm-dialog handler in PbLoginInfoDisplayManager logs out the already-logged-in account by going through a public static helper that just forwards to an instance method on the same object. This indirection is confusing and clutters the class's public surface. Logout behaviour on confirm should stay the same.

Right now, when the user taps "确认" in the dialog, the click listener calls the static logoutFromManager, passing PbLoginInfoDisplayManager.this and already.getCid(). That static method does nothing except call manager.logoutAndRefreshPage(cid). The anonymous listener is an inner class of this manager, so it can reach logoutAndRefreshPage on the enclosing instance directly. The static wrapper adds nothing except an extra public entry point.

I'll have the listener call logoutAndRefreshPage(already.getCid()) itself and delete logoutFromManager. I want to remove it rather than keep it around, because a public static that takes the manager as an argument invites callers to bypass the instance. Since it is public, I still need to search the project for other callers before deleting it. Behaviour should not change: the same cid gets logged out, and openTradeSwitchPage(tradeType, systemType) still runs after it. A test should confirm that tapping confirm logs out that cid and then opens the trade switch page.